The Google login button's tap event still sends its login-method value from the old analytics package. The rest of the login tracking now uses the shared tracking event parameters. This click handler should report the same login-method value type, so the TAP_LOGIN_BUTTON event matches the other login events and builds against the consolidated tracking module.

When the Google login button is tapped, GoogleLoginClickListener's onClick sends TAP_LOGIN_BUTTON through EventTrackingKt.sendEvent. It passes EventParams.LOGIN_METHOD and app.analytics.event.LoginMethod.GOOGLE as a fully qualified name. The file's import has been moved to app.tracking.event.param.LoginMethod, and LoginFragment now pulls its LoginMethodParam from that package as well. So this one call still points at the old enum. Because the value is generic against the parameter's type, it probably no longer matches EventParams.LOGIN_METHOD once that parameter is typed on the tracking enum.

The fix is to qualify GOOGLE with app.tracking.event.param.LoginMethod. I keep the full qualification instead of relying on the import because the file also uses the content-model LoginMethod for fragment.loginMethod = GOOGLE_WITH_FIREBASE. The existing comment warns that these are separate enums, and that stored value must stay as it is. Other callers of the old analytics LoginMethod, such as an Apple listener, probably need the same check. A test should assert that tapping sends TAP_LOGIN_BUTTON with LOGIN_METHOD set to the tracking GOOGLE value, and that it still sets GOOGLE_WITH_FIREBASE on the fragment.